The layout-parameter calls across our view and adapter classes pass bare -1 and -2 for width and height. In CardsCompilationView every constructor does this twice, once for the inner RecyclerView and once for the view itself, and readers have to lean on a comment to know these mean "match parent" and "wrap content". The same pattern repeats in many adapters and compilation views. I want these calls to read plainly as full width and content height without needing an explanation. Layout behaviour must not change at all. This is a readability cleanup only.

Right now each constructor of CardsCompilationView builds a RecyclerView, gives it FrameLayout.LayoutParams(-1, -2), attaches the adapter, a CardItemOffsetDecorator and a horizontal, non-reversed LinearLayoutManager, and then sets FrameLayout.LayoutParams(-1, -2) on the view itself before adding the RecyclerView. Only the first constructor has a comment decoding the literals as MATCH_PARENT and WRAP_CONTENT. The other two constructors carry the same magic numbers and no explanation. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code.

The fix is to use the named constants on FrameLayout.LayoutParams in place of -1 and -2. Those constants have exactly those values, so behaviour is unchanged. I'll keep the comment's intent, "full width, as tall as the cards", and drop the part that decodes the numbers, since the names now say it. I'm choosing the qualifier to match the class being constructed (FrameLayout.LayoutParams here) rather than ViewGroup.LayoutParams. Either one resolves to the same value, but matching the class keeps each call self-consistent. I'll do the same in sibling files: RecyclerView.LayoutParams in UpListCompilationAdapter, LinearLayout.LayoutParams in ServiceFragmentAdapter, ViewGroup.LayoutParams in ItemsAdapter and others.

I considered a shared helper that returns a full-width, wrap-height params object, since the pattern repeats so often. I'm not doing it. The call sites use different LayoutParams subclasses, so a single helper would need overloads or casts. Named constants inline are the smallest, clearest change. I'm also leaving the other literals alone: the LinearLayoutManager orientation 0 and the -1 background color in MainBrandFragmentAdapter are not layout dimensions and belong to a separate cleanup. The "horizontal, not reversed" comment stays as it is.

The same substitution has to happen in PushAdapter, ItemsAdapter, CampaignListMenuAdapter, UpListCompilationView, ServiceFragmentAdapter, UpListCompilationAdapter, MainBrandFragmentAdapter, AdvancedDescriptionAdapter and probably further files, and a project-wide search for "LayoutParams(-1, -2)" should catch the rest. Comments that only decoded the numbers get trimmed. Comments carrying other context, such as the one on inflating with a null parent, stay. Since the values are identical, a test only needs to pin down that a constructed CardsCompilationView and its child RecyclerView report MATCH_PARENT width and WRAP_CONTENT height.